The homework activity's subject index field, its "subject changed" method and its lesson-loading task are getting new names. The subject spinner listener and the subject select click listener still use the old names, so they stop compiling and their comments no longer match. Both listeners should follow the new names and behave exactly as before.

Today the spinner listener reads the selected item as a String and does nothing if it is null. Otherwise it first calls the activity's subject-changed hook, then sets the activity's `subjectIndex` to 1 for "maths", 2 for "science" and 0 for anything else, ignoring case. The click listener shows the lesson dialog when lessons are already loaded. If they are not, it starts the lesson load task when `subjectIndex` is above 0, and otherwise shows the "Please select subject" toast. All of this stays. Only the names change: `subject_index`, `resetLessonSelection` and `LessonFetchTask`. I also fix the class comment and the inline comments so they use the new names. I could keep the old names as aliases on the activity, but a second index field could drift out of sync with the real one. Renaming every caller to the activity's new names is cleaner.

The order matters: the reset hook must still run before the index is written, so it still sees the previous subject. The null path must still skip both the reset and the index write. I still need to search the project for any other references to the old names. A test should check that "Maths", "SCIENCE" and an unrelated name give 1, 2 and 0. It should also check that a null selection neither resets nor changes the index, and that the reset runs before the index changes.